When a tomato is forced into a dead sink while its pop-out animation is still running, the pop-out and sink scales draw together. Once a forced tomato is pulled or gained, it can stay stuck in the forced-sink path. The forced sink should draw cleanly, and pulling or gaining should fully clear it.

Right now forceMyDead sets isForceDeal and starts the forced sink, but it leaves isOutEffect and isReOutEffect as they are. If the pop-out was mid-animation, draw probably keeps applying the pop-out scale on top of the sink scale. The fix is to clear both effect flags when the forced death starts, so draw only uses the sink's scale. I'll do the same in SpPlant's startPlantForceDead for consistency. The other direction also matters. isForceDeal stays true after a pull (the isHaveOut branch) or after gainMySelf, so later per-frame logic may still send the tomato down the forced path.

I'll clear isForceDeal in both of those exits. I won't reset it somewhere generic, because only these two exits end the forced state. A test should force a tomato mid pop-out and check that the scale follows the sink alone. It should also pull or gain a forced tomato and check that isForceDeal is false afterward.